First-time users should see the welcome guide before the main screen. The guide screen is not usable today: it has no pages to show and its tap handlers never fire. It should show the three guide images with matching dots, and its buttons should respond.

In GuideAty, imageIdArray is declared but never assigned. initViewPager probably builds viewList from it, so the pager gets a null array and likely crashes or comes up empty. The existing comment notes that initPoint sizes its dot array from viewList, so the dots break too. The class also imports butterknife.OnClick but never calls ButterKnife.bind, so any @OnClick handlers are never wired up. I'll set imageIdArray inline to guide_1, guide_2 and guide_3, which keeps the page count in one place and leaves the call order in initView unchanged. I'll also call ButterKnife.bind(this) right after setContentView, the same pattern MainAty follows.

The splash screen will start sending first-run users here, so GuideAty has to work end to end. ib_start is still looked up with findViewById, and binding does not change that. A test should launch GuideAty and check for three pages, three dots, and a working start or skip tap.